Request codes for startActivityForResult are bare integers scattered across screens. Bill payment uses 6, city choice uses 1, merchant verification uses 4. The sending and receiving sides have to agree by hand, and a typo or clash would silently break result handling. Define each code once and have every caller and handler refer to it.

Right now BillActivity.onActivityResult checks requestCode == 6. It forwards RESULT_OK results to every bill fragment. The same 6 is also passed by PayActivity when it starts RechargeCertActivity, by BillAdapter and HireMachineBillDetailActivity when they start PayActivity, and is checked in BillFragment. Those values only match because each file repeats the literal, and the comments had to explain what 6 means. The same goes for 1, used for choosing a city in MainActivity and SaleFlowerFragment, and for 4 in ChangeVerifyStepOneActivity. I'm putting named constants in a shared RequestCodeDefine class in baselib, so the app modules and the library can both use them.

The values must stay the same, 6, 1 and 4, so no behaviour changes. The conditions stay as they are: only RESULT_OK for the bill code is distributed, and other codes stop in BillActivity. BillFragment uses the code in a switch case, so the constants need to be compile-time static final ints. A test would check that each constant keeps its old value, and that a payment result still makes the bill lists refresh.